The naming around the inset rounded-rectangle drawables is misleading enough that the code needs comments to warn readers. The corner radii passed to the inset layer provider are called "offsets". The shape provider's colour setter is `setColor2`. The pressed-state provider's constructor arguments mean something different from the fields they are stored in. The optional third colour is just "thirdColor". I want every name to say what the value actually is, so the code reads correctly without apology comments. Rendering and the XML attributes must behave exactly as they do now.

Today `InsetLayerDrawableProvider` keeps an array named `offsets`, but every use treats it as corner radii. It is the outer shape's radii, and the inner radii are derived from it. Inside `createDrawable` the derived array is called `corners`, so one loop has `offsets`, `corners`, `offsetPoint` and `cornerPoint` all in play, which makes the arithmetic hard to follow. The arithmetic copies each outer radius into a fresh point with scale 1 to get the reference size for that point's mode. It then subtracts the mean horizontal or vertical margin from the outer radius in pixels, divides by that reference, and clamps negatives to zero. When width or height is zero the scale stays 0, which avoids the division.

The root cause is naming, not logic. `PressedStateDrawableProvider` is the worst case. Its constructor takes `color, pressedColor, borderColor, pressedBorderColor`, but `createDrawable` uses `pressedColor` as the unpressed fill, `color` as the unpressed stroke, `pressedBorderColor` as the pressed fill and `borderColor` as the pressed stroke. Both the doc comment and an inline comment exist only to explain that mismatch.

One option the code suggests is to keep the names and improve those comments. I reject that, because the comments are already there and the confusion persists. Instead I rename by meaning. The inset provider's field and setter become corner radii, the local array becomes `innerRadii`, and the per-corner pixel point becomes `radiusPoint`. `setColor2` on `RoundRectDrawableProvider` becomes `setColor`. The pressed provider's parameters and fields become `strokeColor`, `fillColor`, `pressedStrokeColor` and `pressedFillColor`, in their current positional order, and `thirdColor` becomes `fallbackColor`.

The key point is that the argument order stays the same. The factory already passes stroke, fill, pressed stroke, pressed fill, so the renamed fields map one-to-one onto what the code does, and the apology comments can go. I could keep `setOffsets` and `setColor2` as deprecated aliases, but they are public setters. I'll search the project for callers and probably just update them rather than carry two names.

Several other places need the same pass:
- `OuterInnerRoundedRectangleHxrTextDrawablesCreatorsFactory` has locals `offsets` and `strokeColor2`, where the latter is really the fallback colour taken from `colors[2]`.
- `RoundedRectangleHxrTextDrawablesCreatorsFactory` calls `setColor2`, and its `hashMap` parameter reads better as `attributes`.
- `parsePoint` in the base factory names its x/y scalars `topLeft`/`topRight` and its argument `radiiSpec`, though it parses generic points.

Any other callers of the renamed setters still need a look.

Nothing about output should change, so tests should pin down current behaviour. One case is an outer radius of 30px with a mean margin of 10px against a 200px reference, which should give a scale of 0.1. A margin larger than the radius should clamp the scale to zero. A zero width or height should leave inner radii at zero. Layer order should have the stroke as layer 0 and the inset fill as layer 1. Because one shape provider is reconfigured between the two layers, the fill layer must keep the fill colour and the inner radii. For the pressed provider, a test should build it the way each factory branch does, including `swapColorsWhilePressed`. It should then check that unpressed and pressed states get the expected stroke and fill, and that the fallback state appears only when a third colour is given.